The snap helper calls its OrientationHelper through one-letter methods such as a(), b(), d() and g(), and builds its helpers with OrientationHelper.a and OrientationHelper.b. It is unclear which measurement each call returns, and the start and end distance code cannot be checked against RecyclerView's documented OrientationHelper API. The comments describe the thresholds in the same opaque terms. I want the file to use the real OrientationHelper factory and measurement methods, with comments in plain terms. Snapping must behave exactly as it does now.

The helper lazily creates a vertical and a horizontal OrientationHelper through OrientationHelper.b and OrientationHelper.a. The start-snap path reads helper.a(targetView) as the item's start. When the RecyclerView does not clip to its padding, it compares that value with a threshold: a() minus half of (a() minus b()). Below the threshold it returns the start minus b(). Otherwise it returns a(targetView) minus a(). The end-snap path returns d(targetView). For RTL or reverse layouts without clip-to-padding, it subtracts g() only when d(targetView) is at least g()/2. None of these names says what it measures, and the comments just repeat the letters with sample numbers.

I map each call to the documented method: createVerticalHelper and createHorizontalHelper for the factories, getDecoratedStart and getDecoratedEnd for the view measurements, getStartAfterPadding, getEndPadding and getEndAfterPadding for the bounds. I rename calls only and keep every expression's shape: the parentheses, the integer division by 2, the >= comparison and the getClipToPadding guard. An alternative would be to cache these values in locals or restructure the branches. That would blur a pure renaming, though, so I leave the logic alone. The start-side branch subtracts getEndPadding from a start distance. I keep that arithmetic as it is here, and whether it is intended deserves its own look. I rewrite the start comment in words without the old numbers. I keep the end example because it still holds: with 1080, an end of 600 gives -480 and an end of 500 gives 500.

Other parts of the codebase are moving to named APIs in the same way, for example ArrayMap in the share delegate. Any other callers of these OrientationHelper letters probably still need a look.

A test should pin down the snap distances before and after. It should cover clip-to-padding on and off, LTR and RTL, and reverse layout. It should also cover the boundary where the decorated end exactly equals getEndAfterPadding/2, using odd padding values so the integer division is exercised.